In ShenBaoSendAPI_dingJu's request(), the saveForm4 request URL is built in a local variable called providerObjectId. The name suggests an object identifier, not a URL, which misleads anyone reading or debugging how the query string is put together. The variable should be named for what it holds, and the request behaviour must stay exactly as it is.

request() starts from Values.ServiceURL plus "api/business/saveForm4?". It then appends affairId (from sxId), businessId, formId and status, and appends tag only when Utils.isEmpty says Tag is non-empty. The result goes to OkHttpUtils.postString().url(...), with caiLiaobject as the JSON body. The local holding all this is called providerObjectId, which hides that it is the request URL. The other ShenBaoSendAPI classes are getting the same kind of cleanup, with vague names like array1 and object34 being renamed there.

I'll rename the local to url everywhere it is used, including the .url(...) call, and change nothing else. Encoding the parameters or switching to a URL builder would change what goes over the wire, so that is out of scope. The existing comment about values not being URL-encoded still holds. A test should check that the built URL and the body are unchanged, both with Tag empty and with Tag set.